Exporting rejected transactions from the export data dialog does not treat the Responses queue the way the command-line rejects export does: successful responses should stay waiting on the queue for other consumers, and only rejects should be written to the file.

When the rejected check box is selected, DefExportDataDialog calls exportSpec.setTxnResponse with the absolute path of the output file and false. The DataJobsTest case for the "rejects" form of ExportTxnResponses expects one message left on Responses afterwards. So the boolean probably decides whether successful responses are left alone, and false probably takes them off the queue too. I only need to pass true. The dialog already makes its own spec, so I am not changing the shared export code, which would also affect the command-line path.

To pin this down, the run mode test puts a successful c1 response next to the failed c9 response. It checks that rejects.txt still holds only c9 and that exactly one message is still waiting on Responses. RunModeTest has no way to count queue messages, so I am moving the waiting helper out of DataJobsTest into ShopOnBroker as an instance method. DataJobsTest then calls shop.waiting and RunModeTest calls fixture.waiting.